The "more" pages are built on two separate base classes that do nearly the same job. One serves the full lists on the doctor and patient detail pages, and the other serves the "more" search results. Both fetch a list by the page's parameter and add one row per item. Fixes have to be made twice, and every row type repeats the same click-to-open-detail code. I want a single shared base that serves both kinds of page. Search pages should still say "搜索失败" when they fail, and the detail lists should keep saying "加载失败".

MoreListFragment backs the detail-page lists today. Its load(path, key, listName) posts the "param" argument under the given key, adds oprId, and hands each entry of the listName array to the subclass's row. Any failure shows a hard-coded "加载失败". The search side has its own base, MoreSearchFragment. There a subclass supplies key() and a row(inflater, parent, item) that takes an explicit parent. MoreSearchTopicFragment is one such subclass. The two bases differ in little beyond signatures and probably the endpoint and error text, so I want to fold the search side into MoreListFragment and drop the second base.

The only real difference I have to keep is the failure message. I'll give load a fourth argument, failure, and use it in both the non-"00" branch and onFailure. That way every caller states its message explicitly rather than relying on a default. I'll also add a small search(listName) that calls load("/homepage/search", "param", listName, "搜索失败"). Then a search subclass only names its result category, as MoreSearchTopicFragment does with "topics". Its row switches to the shared row(inflater, item) signature and inflates into list_container instead of a passed parent. I still need to check that the old search base sent the same parameters, including whether oprId matters there, and that it read results the same way. Any other search subclasses (doctors, patients and so on) probably need the same migration before the old base can go.

The repeated click handling is the second thing to share. MoreDocVetFragment builds an Intent inline for ConsultDetailActivity with extra "id". The topic rows do the same for TopicDetailActivity with "topicId". A helper open(row, detail, name, id) in the base removes that boilerplate. It also means the JSON item no longer has to be final for an anonymous class to capture it, because the id string is read eagerly.

topicRow currently sits in the base, but it only matters to the topic lists. It takes a layout id because the doctor and patient pages use different row layouts. Rather than keep a topic-specific helper in a general base, I'll move it into a concrete MoreTopicFragment. That class takes path, key and layout through its arguments, reads "topicList", and uses open for the click. The existing doctor-topic and patient-topic fragments that call topicRow need to be replaced or switched to MoreTopicFragment.newInstance, and I need to find every such caller. After this the base no longer needs the TextView, ImageView, TextUtils, ImageUtils or TopicDetailActivity imports. It does gain Activity for the class bound in open.

There are a few edge cases. A topic without tpImgQiniuKey still hides the thumbnail. Layouts passed in must still contain title, content, ctime and img, or findViewById returns null. Keying by "param" has to stay consistent with withParam, since search sends the argument under the literal key "param".

Tests should check several things. A failed or non-"00" search shows "搜索失败", while a failed detail list shows "加载失败". Search posts the "param" argument to /homepage/search and renders exactly the entries of the named array. Clicking a vet row starts ConsultDetailActivity with "id" set to vetId. Clicking a topic row starts TopicDetailActivity with "topicId" set to tpId.